The SOAP response parsing in the future lab results screen uses misleading local variable names. `statusSize` actually holds the result element, `Tables` holds the Values element, and `columns2` and `Rows2` carry stray suffixes and capitalisation. These names make the walk through the response hard to follow and easy to get wrong. I want names that match the XML elements they hold, with no change in behaviour.

The parsing block takes the first property of the SOAP result, then descends through "Values", "Table", and "Columns"/"Rows". Each row becomes a LabResultVO. If the Rows element prints as "anyType{}", the code adds a single placeholder item instead. The local names do not describe this structure. `statusSize` suggests a count but holds the result tag. `Tables` holds the single Values node. `columns2` and `Rows2` look like leftovers from copied code, and `Rows2` breaks Java's lower-camel naming. I'll rename them `resultTag`, `values`, `table`, `columns` and `rows`, so each local mirrors the element name passed to getPropertySafely.

This is a pure rename. The property lookups, the "anyType{}" check and the loop bounds stay identical. I need to update every use of these locals inside this method. The loop body reads `rows.getProperty(i)`. `columns` may be referenced further down, which I should check. I also need to confirm that no new name shadows a field, for example an existing `values` or `columns` member. A test that feeds a canned SOAP response with rows, and one with empty Rows, should produce the same futureLabList before and after the rename.